When the position-detail request fails, for example because the user must log in or the detail comes back empty, the editing screen still keeps that failed response. Editing then works from bad data. Only a successfully loaded job detail should be kept for editing.

Right now getUserDataInfo stores the raw response string in this.response as its first step, before it parses the result into UJobDetailsInfo and checks it. So when the code is -1 and getProposeLogin is called, or when the detail object jdi is null and the method returns early, the field still holds a response that is no good. Whatever later reads this.response for editing probably parses it again and expects a valid detail, so it would either crash or fill the form with nothing.

The simplest fix is to move the assignment so it runs after the null check on jdi. That way only a response that parsed into a real detail is saved. A previously saved good response also survives a later failed reload, which seems better than clearing it. I still need to check any other branches between the code check and the jdi check, and every place that reads this.response, to be sure they can cope with it being unset on first failure. A test should cover three cases: a code of -1 leaves the field unchanged, a null detail leaves it unchanged, and a valid detail stores it.